Several loops that walk the JSON lists in server responses, such as recent calls and contacts, create an empty JSONArray for each record and then immediately discard it in favour of the record fetched from the response. The extra object does nothing except add allocation and garbage on every iteration, and it makes the code look as if the empty array matters. Each record should be read straight into its variable, with the parsing behaviour staying exactly the same. The code becomes clearer and stops doing pointless work while large lists are processed.

Inside play_seq there are five loops over response arrays. Four read lists "0" (twice), "1" and "2" from wsAjax.lists, one of them only when bleader is set. The fifth iterates servResponse.getJSONArray("wsAjax") directly. Each loop body declares nextRec as new JSONArray() and on the very next line overwrites it with jsonArray1.getJSONArray(i), or with jsonArray.getJSONArray(i) in the last loop. The first assignment is a dead store. It allocates an empty array on every record and never reads it, so it adds garbage-collector pressure and misleads anyone reading the code.

The fix is to declare nextRec and initialise it in one statement from the getJSONArray call. I could hoist a single nextRec variable above each loop instead, but the record is only used inside the iteration, so keeping the declaration local is the clearer choice. I am not wrapping the call in optJSONArray or adding null checks either, because that would change how malformed input behaves. Here getJSONArray throws JSONException when an element is not an array, and the surrounding try blocks are already written to handle that. Since the empty array was never read, dropping it cannot change any result. A non-array element throws exactly as before, because the throwing call is unchanged. An empty list still skips the loop body.

Nothing beyond these five declarations needs to change. The later reads through getString and getLong, the contactsem acquire in the contacts loop, and the clearing of SoftPhoneActivity.recentCalls all stay the same. It is probably worth searching the rest of the class for the same initialise-then-overwrite pattern on other JSON types and cleaning those up too. I would confirm each case before touching it.

A test should feed a canned response through these handlers and check that the recent-calls and contacts collections end up with the same numbers, names and times as before. It should include an empty list and a list containing a non-array element, and check that the exception path is still taken in the same way.